In every match game, once a player leaves the game and comes back and taps Resume, the answer options become tappable even though no prompt has been picked. A player who taps answers before choosing a prompt can then get into a state the game never allows during normal play. After Resume, the answers should stay inert until a prompt is selected, exactly as before the pause, and matching should then work as usual without counting wrong attempts. This applies to all four match game variants, including retries started from the score card.

Each of the four match fragments, MatchTextFragment, ImageMatchFragment, ImageMatchFragment2 and MatchTextGameFragment, has a resume path guarded by gameState == 1. That path clears the pause state, sets the line views to redraw their stored lines, calls setOptionsEnabled(true) and re-enables matchList. The unconditional true is the cause. During play the options are probably only enabled after a prompt is chosen, so resuming throws that away and leaves the answers live with nothing to match them against.

Each fragment already tracks whether a prompt is pending, under a different name in each: answerPending, optionSelected, dragging and awaitingAnswer. I would pass that field to setOptionsEnabled instead of true. Then Resume restores whatever enablement the pause interrupted, whether a prompt was picked or not. I considered forcing the options off on resume and making the player pick again. That would drop a prompt the player had already chosen before leaving. Reusing the existing flag avoids that and keeps the change to one argument per fragment. I still need to confirm that each flag actually means "a prompt is selected and awaiting an answer" in that fragment, especially dragging in ImageMatchFragment2, whose name suggests something narrower.

The test should go through each of the four games via the retry from the score card, because that is the path a returning player takes. The loop plays the hint and the game to the end, taps ll_retry and builds the started activity, then waits for tv_option_f to fill and asserts no hint appears. Then it pauses, stops, restarts and resumes, and asserts btn_resume is visible before tapping it. Tapping every option must leave tv_wrong_attempts at "0". A real pair afterwards must still match without adding a wrong attempt, and image1 must end up disabled.